The wishing plate screens talk to the server using bare numbers for GUI ids, plate actions and storage actions. The storage page count and page size are also hard-coded in several places. Nobody can tell what 1, 2 or 17 means, and the client and server can easily drift apart. These codes should be named and shared, and the behaviour should stay the same.

In GuiWishingPlate's button handler, button 2 sends PacketOpenStorage(1) for the storage screen. Button 4 sends PacketOpenStorage(2) for the copy screen, and button 5 sends PacketPlateAction(17) for the plate space before closing the screen. Only the Chinese comments say what each number means. GuiPower, GuiCopy, GuiStorage and ItemWishingPlate use literal codes in the same way. Their action numbers do not follow the button ids, which makes a wrong edit easy to miss. I want named constants owned by the classes that interpret them. GUI ids go on GuiHandler, action codes on PacketPlateAction and PacketStorageAction, and the page count and page size on StorageInventory. That way the sender and the receiver read one definition. A local enum in each screen would keep the numbers duplicated, so I am not doing that.

Each constant must keep its exact old value. GUI_STORAGE must be 1, GUI_COPY 2, ACTION_SPACE 17, and GUI_PLATE 0. The server-side handlers and GuiHandler's switch probably need to use the same names, and I still need to check them. A test should confirm that each button still opens the same screen or triggers the same action as before.